ClubFragment no longer builds. The club and menu classes it imports have moved, and several members it uses have been renamed: theme colours and drawables, the member adapter's theme field, a binding view, the organization LiveData accessors and a menu view-model field. Its lazy view-model setup also still goes through an unclear helper instead of the standard Kotlin lazy. The club screen should compile against the current APIs and behave as before: same banner, contact buttons, menu, featured members, themed colours and click handling. Other fragments are being brought onto the same APIs at the same time.

Today ClubFragment builds its banner with ClubBannerView and its contact footer with ClubContactDetails, both imported from app.core.features.club. It gets ClubViewModel and OrganizationMembersObserver from the same package and ClubMenuAdapter from app.core.features.menu. In applyTheme it reads iconTint, primaryColor, buttonBackground and buttonIconTint from ThemeDetails and writes memberListAdapter.themeColors. The switch-club control is reached as switchClubButton on ArticleDetailBinding. setupViews observes getOrganization(), clears menuViewModel.selectedEntry, and reads the organizationsData field directly. Both lazy view models are created through f.d.a.c.a.s0, whose purpose is unclear from the name.

None of these names match the current code any more. The club types now live under app.organizations.club, and the banner holder there is OrganizationViewHolder. InvitationViewHolder already constructs it from binding.footer plus an AspectRatio, so the constructor shape I need is the same one ClubBannerView took. The menu adapter is MenuAdapter in app.alreren, next to the MenuRow and MenuViewModel this file already imports. The member-refresh observer is ClubViewModelRefreshObserver, and it takes the same mediator and view model arguments. organizationsData is now reached through getOrganizationsData(), and the organization provider exposes getActiveOrganization().

On theming, I map the old fields to what ThemeDetails offers now. mainColor replaces primaryColor, which matches how NewsFragment colours its refresh spinner. trackTint takes the place of both iconTint and buttonIconTint, and LoadingFragment already uses it for its progress tint. mainDrawableFaded becomes the contact-button background. The member adapter's theme field is now defaultTheme. I still assign it and then call notifyDataSetChanged, because existing rows only pick up new colours when they are rebound. The switch-club control on the binding is now image, and it keeps the SwitchClubClickListener.

For the lazy view models, I use LazyKt.lazy with the existing Function0 providers, the same replacement NewsFragment and LoadingFragment get. The two scopes stay as they are: the club view model still comes from getViewModel, and MenuViewModel still comes from getActivityViewModel. That means the selection still has to be reset in every setupViews, or a previous selection carries over into the new view. The field that holds that selection is now organizationId. I should check that clearing it to null has the same meaning that clearing selectedEntry had, rather than trusting the name alone. I'm not changing observer wiring. Everything is still tied to getViewLifecycleOwner, and the single shared ClubDetailsRefreshObserver.INSTANCE is still registered on the organizations data. I'm also leaving the ordering dependency alone: applyTheme still relies on setupViews having created clubMapAndContactDetails first.

Whether the new members are fields or getters is a detail. For example, defaultTheme and organizationId are accessed as fields, while organizations data goes through a getter. A compile against the current classes will settle it. I'll also make sure nothing else in the project still imports the old app.core.features packages, so no split remains between the two locations.

A test should check several things. The fragment builds and inflates. Calling applyTheme after setupViews tints the image control and the three contact buttons with trackTint, sets the contact buttons' background to mainDrawableFaded, and colours the title with mainColor. Tapping the image opens the club switcher, and tapping the title opens members. Every setupViews leaves the menu view model's organizationId null. Featured members update when either the member list or the organizations data changes.